Tests that check what a vendor SDK wrote to the log (TapTap, BDConvert, and soon PlayCore and UMP for the new AndroidUtils tests) each dig through Robolectric's ShadowLog by hand. The shared test base class should offer a simple way to read log lines for any tag, not just the Unity messages.

The base class UnityTest has emitted(), which collects the msg of every ShadowLog item under the hard-coded "Unity" tag into a list of strings. Tests for other tags bypass it and call ShadowLog.getLogsForTag(...).get(n).msg directly, so they import ShadowLog and repeat the unwrapping. The new AndroidUtilsTest needs whole lists for "PlayCore" and "UMP" too, including comparing the list to an expected List.of(...), which the raw LogItem list can't do cleanly.

I'll pull the loop out into a protected static logged(String tag) returning the message strings, and make emitted() just call logged("Unity"), so lastEmitted and every existing caller keep the same behavior. Then LoginSDKsTest and PaymentAndAttributionTest switch to logged(...) and drop their ShadowLog imports. Order and count must stay the same as ShadowLog gives them, since tests index by position and check size().